SwitchableCardBinding still refers to its root ConstraintLayout as switchableLayout. Its parent binding class and the other hand-written bindings now use shared, generic field names. The binding should use the root's current name, contentLayout, so that it compiles against its superclass and reads consistently with its sibling bindings.

SwitchableCardBinding passes the root ConstraintLayout from bindings[0] and a LinearLayout from bindings[2] up to FunnelStepSwitchableBinding. It then clears the root's tag through this.switchableLayout before setRootTag and invalidateAll. Across the module, binding fields are being moved to generic names. AutoPayMoreBinding's itemLayout becomes contentLayout, and AutopayContactDetailsBinding2's rootLayout becomes contentLayout. The superclass field this class relies on is probably being renamed the same way, so switchableLayout would stop resolving. The fix is to rename the reference to contentLayout and update the class doc comment, which also names the root. I do not add an alias field or keep the old name in the superclass, because the siblings are all moving to generic names.

Nothing else here should change. The cast types, the bindings indexes and the constructor order stay the same, so behaviour is identical. I still need to check that FunnelStepSwitchableBinding really declares contentLayout, and that no layout XML or caller outside this class still uses switchableLayout. A test should confirm the binding inflates, that the root ConstraintLayout's tag is cleared, and that the root is reachable as contentLayout.